The Robolectric test classes for home, news, service, forum and login still carry "job N" numbering from an old checklist. It appears in class Javadoc ranges ("Jobs 6-9: …"), in `@Test // job 6` comments, and in login method names like `job1_…`. The numbers mean nothing to someone reading the code and drift out of sync as tests move around. I want these references gone so that each test is described only by what it checks.

In HomeJobsTest the class Javadoc opens with "Jobs 6-9:", and each of its four tests has a trailing "// job 6" through "// job 9" comment on the @Test annotation. The sibling classes follow the same pattern. NewsJobsTest covers jobs 10-13, ServiceJobsTest 14-21 and ForumJobsTest 22-27. In ForumJobsTest the numbering already has a gap: myPostsAndDeletingOne is "job 27" and there is no job 26 comment. LoginJobsTest bakes the numbers into method names such as job1_ and job73_. These numbers point at an external list that the code doesn't carry, so they add noise and can mislead.

I'll strip the "Jobs N-M:" prefix from each class Javadoc and keep the prose description. I'll reduce each annotated line to a bare @Test and drop the job prefix from the login method names. Renumbering or adding a mapping table would keep the same dependency on the outside list, and the descriptive method names already say what each test checks. I'll keep the class names with their "JobsTest" suffix, because renaming them would touch more than the numbering.

None of this changes behaviour. The test bodies, assertions and expected activity sequences stay as they are, such as the `started()` lists in bannersOpenTheirTargets and menuOpensItsScreens. What I need to confirm is that the same set of tests still compiles and runs. The renamed login methods have to be picked up by JUnit by annotation, not by name. Anything that selects tests by the old job-prefixed names probably needs a look.